The attachment-saving step in GravarComunicParecerAction no longer compiles against the document factory and file manager, because what they hand back is probably a more general type. It should build again and keep saving pareceres' attachments exactly as before, returning a DocumentoAnexadoTramitacao.

In saveUploadFileFormBean I assign the result of ConteudoEntityFactory.createConteudo(DocumentoAnexadoTramitacao.class) straight to a DocumentoAnexadoTramitacao. I do the same with FileManagerFactory.get(DocumentoAnexadoTramitacao.class).save(doc, file). Both calls probably return a base type such as Documento or a raw type now, not the requested class, so the assignments fail. ResponderParecerAction is also moving to Documento-typed collections, which fits that reading, though the exact signatures still need a look.

One option is to make the factories generic again, but that touches every caller. Another is to widen the local variables, but I call setEtapa on doc, and the method's contract returns DocumentoAnexadoTramitacao. So I cast both results to DocumentoAnexadoTramitacao. Each call is given that class, so the cast should always hold; a ClassCastException would point to a factory fault. The solog must still be non-null. A test should check that a saved attachment comes back as a DocumentoAnexadoTramitacao whose etapa is the solog's.